The JSON parsing in HttpHelper is hard to read because every row pulled out of a response array sits in a variable called category_object. That includes the user record read at login and registration, the user profile, and each parking location. Nobody reading it can tell what the object holds without tracing back to the array name. This is part of a wider cleanup of misleading or misspelled names across the app. The names should describe the data they hold, and login, profile loading and location listing should behave exactly as they do now.

In HttpHelper's response handling, several branches do the same thing. Each pulls an array out of the parsed jsonObject, checks that it is not empty, takes a row with getJSONObject, and copies fields out of it. In the two login-style branches, the row from the "users" array gives the user_id, which is logged and stored in Constants.USER_ID. The profile branch reads u_firstname, u_lastname, u_email, u_contact and u_zipcode from the first "users" row into a Users instance and adds it to listuser. The location branch loops over the array and fills a Parking_Location from line1, line2, city, state, zipcode, user_id and parked_date for each row, adding each one to arrlocations. Every one of these calls its row category_object, although none of them deals with categories. The name was probably copied from elsewhere and never adjusted.

The fix is to rename the local in each block after what it holds. That means user_object wherever the row comes from the "users" array, and location_object inside the Parking_Location loop. I considered pulling the repeated user_id extraction into a shared helper, since two branches are line-for-line identical. I decided against it here. The goal is naming clarity with no change in behaviour, and restructuring the branches would widen the change and make it harder to review. That can be a separate step.

The variables are locals declared inside their own if or for blocks, so each rename stays within its block and cannot clash with anything outside it. I still need to check that no other reference to category_object is left inside those blocks, or the file won't compile. Any branch that really does parse categories should keep its name. The JSON keys stay exactly as they are: "users", "user_id", the u_ fields and the location fields. So does the Log.d tag "user_id in login", even though it also fires in the second branch. Changing keys would break parsing against the server.

The same cleanup touches other files. Constants.lang becomes Constants.lng, with matching updates in SignIn's location listener, in the VenueList search URL and in SignInTest. SignIn's btn_siginin becomes btn_signin. DatabaseConnector's city seeding string gets a name other than users. None of these affects HttpHelper directly, but they belong together as one naming pass, and a missed lang reference would fail compilation.

Because this is a pure rename, the existing tests should pass unchanged, apart from the test assertion that now reads Constants.lng. A useful test for HttpHelper would feed a canned "users" response and assert that Constants.USER_ID is set from user_id. It would also feed a locations response and assert that arrlocations holds one Parking_Location per row, with fields matching the JSON.